ResultConsumer still calls the old backdrop settings builder and the old photo high-res controller, which have been replaced elsewhere. It needs to target the current builder and high-resolution view controller so that channel updates and post-load handling keep compiling and reach the right objects.

ResultConsumer is a multi-case Consumer that casts its stored `first` field to whatever type each case expects. In one case it streams `settingsCard.items`, filters and maps them, collects an ImmutableList and hands it to `setChannels` on a BackdropSettingsBuilder, replacing the whole channel list. In another, on a Throwable, it reports false to the `second` consumer and then posts a LoadedHandler through PhotoHighResController's `post`. Both of those types are probably being replaced by BackdropSettings2Builder and HighResolutionViewController, so the casts would now fail or point at stale classes.

The fix is a retargeting, not new logic. `setChannels` keeps its name and still takes the collected list. The controller's scheduling method becomes `runOnMainThread`, which I take to mean main-thread execution just as `post` gave. I still need to check that whoever builds this consumer for these cases now passes the new types as `first`. A test should confirm that the channel list is fully replaced and that the error handler runs after `accept(false)`.